The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map in a parameter called arg1. The name says nothing about what the map holds, so anyone reading or maintaining these methods has to infer from the body that it carries the order details returned with each result. The parameter should get a descriptive name in both callbacks so the code reads clearly. The methods must behave exactly as before and still satisfy the listener interface they implement.

Both callbacks receive a status code and a raw HashMap named arg1. onBillingFinish checks the code against 102, 104 and 1001 and, when the map is non-null, pulls LeftDay, OrderId, Paycode, TradeID and OrderType from it to build the result string. onQueryFinish does the same for LeftDay and OrderId when the code is 101. The only thing wrong is the name. arg1 is the kind of placeholder a generated stub or IDE gives a parameter, and it hides that the map is the order information that comes with the result. I'll call it info in both methods and update every read and the null check in onBillingFinish to match.

I also considered narrowing the parameter to HashMap<String, String>, which would drop the casts on every get. I'm not doing that. The methods implement OnPurchaseListener, and changing the parameter type could stop them from matching the interface's signatures. A rename alone cannot affect matching, because Java ignores parameter names when deciding whether a method implements an interface. The casts and the string-building logic stay exactly as they are, so the log output and the result text are unchanged.

Because the parameter is local to each method, nothing outside this class depends on its name. Other listener implementations in the project probably use the same arg1 placeholder, and it's worth checking them for consistency. There is no new behaviour to test. The class should compile, and for a given code and map both callbacks should produce the same result strings and log lines as before.